The WebSocket client always connects to one fixed server address that is written into its constructor. Tests cannot send it to the local stub server the way they already do for HTTP. The socket address should come from the app's configurable constants so tests can redirect it.

Right now the private `MWebSocketClient` constructor passes a hard-coded URI string straight to `super`. `AppConstants` already has a `SOCKET` field holding the same address, but it is `static final`, and the client does not use it. A test application can reassign `AppConstants.HOST` before the app starts, but it has no way to do the same for the socket. So any test that reaches the WebSocket path would talk to the real endpoint. I'll make the constructor read `AppConstants.SOCKET`. I'll also drop `final` from that field so the test application can point it at the stub server's socket URL in `onCreate`, before `super.onCreate()` runs.

One thing to watch: the value is read when the constructor runs. Since the client looks like a lazily built singleton, it must not be created before the override is set. I still need to check that nothing builds it earlier, for example in a static initializer. Making the field mutable also means the compiler no longer inlines it, which is what I want here. A test should start the app from its launcher activity with saved credentials and confirm that login completes against the stub server, with no outside connection.